In MyTravelMsgActivity, a "share" event that arrives before any share template has loaded dereferences a null mShareBean and crashes. The list screen already ignores such events. This screen should do the same and quietly do nothing until a template is available, instead of crashing.

In MyTravelMsgActivity, shareDialog is subscribed to the "share" tag. It reads the URL, title and content straight from mShareBean through getGet_shareconfig_template_response().getShareconfig_template(). Its own comment says it does not check mShareBean for null, unlike the list screen. Any "share" event is delivered to every subscriber registered for that tag. So if one reaches this screen before its template is set, or is posted by another screen's share dialog, the method throws a NullPointerException.

The fix is to return early when mShareBean is null, which matches the list screen. I also rewrite the comment so it no longer describes the missing check. MyTravelLocalActivity has the same handler, and it never assigns mShareBean, so it needs the same guard, plus a comment saying such events return there at once.

A test should post a "share" event while mShareBean is null and confirm nothing throws and no share starts. A second case should confirm that a loaded template still produces the share. The check covers only mShareBean itself, so a loaded bean with a null nested response would still fail. That probably needs a separate look.